Fragment strict mode still works only with the old fragment and fragment-manager classes. Fragments hosted by an activity's new fragment manager cannot be passed to it. That means reusing such a fragment cannot be reported, and the logging switch cannot be checked against the new manager. Strict-mode reuse reporting and its debug logging should accept the new hosted fragments, with the same behaviour as today: log the violation, never throw.

Today `FragmentStrictMode` is typed against `BaseFragment` and calls `FragmentManager.isLoggingEnabled(3)`. `findPolicy` walks the `parentFragment` chain, calling `getParentFragmentManager()` only when `isAdded()` is true, and always returns `defaultPolicy`. `logViolation` logs under the "FragmentManager" tag at level 3, passing the violation as the throwable so its stack trace is printed. `handleFragmentReuse` builds a `StrictModeViolation` naming the fragment and its previous ID, logs it and looks up the policy. None of this fits the new `HostedFragment`/`HostFragmentManager` pair, so reuse of those fragments cannot be reported. I am retyping in place rather than adding a parallel overload, because the new fragment carries everything the old code used: `parentFragment`, `getParentFragmentManager()`, and `p()`, which is true exactly when its manager `r` is set and so plays the role of `isAdded()`.

`StrictModeViolation` has to change with it, so its `fragment` field and constructor take `HostedFragment`; `logViolation` reads `fragment.getClass().getName()` from it. Other callers of these helpers probably still pass `BaseFragment` and need a look. The behaviour should stay the same: the parent walk ends at null and yields the default policy, and a violation is logged only when `HostFragmentManager.isLoggingEnabled(3)`, which checks `Log.isLoggable("FragmentManager", level)`, is true. A test should check three things: `handleFragmentReuse` on a hosted fragment, added or not, does not throw; the message names the fragment and its previous ID; and `findPolicy` returns `StrictModePolicy.DEFAULT` for a nested parent chain.